On the profile screen, the container holding the header and the tabbed bottom section is grown too much. When the header collapses, the bottom section runs past the bottom of the window, so the last rows of the predictions and comments lists cannot be scrolled fully into view. Collapsed, the bottom section should end exactly at the window's bottom.

Right now, after the first layout pass, layout_profil's height is set to its own height plus the full measured height of ll_profile_top. In a nested post, the header is then cut to half its measured height. When it collapses, the bottom section slides up by the half of the header that remains, not by the full height. The container therefore ends up too tall by the half that was cut away. That extra space hangs below the window and hides the ends of the tab lists. The fix is to grow the container by ll_profile_top's height divided by two, matching the distance the bottom section travels. This is the same value the inner post uses for starttheight.

I'm keeping the two posts as they are. The outer post still reads the header's full measured height before the inner one shrinks it, so both read the same pre-halving value. I'll rewrite the comment so it states the intent. OtherProfileActivity uses the same pattern and needs the same halving.

A test should seed more rows than a tab shows at once, collapse the header, and check two things. First, the pager starts where the tabs end. Second, each tab's list can scroll its last row fully into the window.